The toppings content lambda calls composer and modifier APIs through unclear names: INotificationSideChannelStub, touchX, ModifierFactory, Modifier2.DEFAULT and ComposableLambdas. These do not line up with the real Compose runtime and UI types. That makes the file hard to read and hard to keep consistent with the other UI files, which are moving to the real names. The behaviour should stay exactly as it is.

Today `content` checks the low bits of `num` through `composer.INotificationSideChannelStub((num & 3) != 2, num & 1)`. If the check passes, it builds a modifier with `ModifierFactory.create(Modifier2.DEFAULT)` and calls `ComposableContent.Content(modifier, composer2, 6)`. Otherwise it calls `composer.touchX()`. The static initializer wraps `content` via `ComposableLambdas.composableLambdaInstance(1719613079, false, ...)`.

These calls map onto Compose's `shouldExecute`, `skipToGroupEnd`, `Modifier.Companion` and `ComposableLambdaKt.composableLambdaInstance`. The other UI files are being moved to those same names, so I'm doing the same here. The modifier factory is probably `PaddingKt.create`, but that needs confirming against the callers. I'm adding imports for `Composer`, `Modifier`, `PaddingKt` and `ComposableLambdaKt`.

I'm not adding wrapper shims around the old names, because that would keep two vocabularies alive. The mask logic, the changed value 6, the key 1719613079 and the `false` flag all stay as they are. Any remaining references to `Modifier2`, `ModifierFactory` or `ComposableLambdas` elsewhere in the project need a look so the build still resolves.

A test should pin down two cases. When `(num & 3) == 2` and the composer allows skipping, it calls `skipToGroupEnd` and does not call `Content`. Otherwise it calls `Content` with changed value 6.